Adding arguments to an alias goes wrong when the alias name is typed in a different case from the one it was stored under. For example, the alias might be stored as "/Home" and the user types "/home". The existence check accepts the name regardless of case, but the arguments and the UseArgs flag end up somewhere other than the existing alias entry. The arguments should be attached to the alias that already exists, whatever case the user types.

The command adds a leading slash when it is missing. It then loops over the keys under "Aliases" and sets exists when a key matches aliasName with equalsIgnoreCase. After that, every config path it reads or writes, "Aliases.<name>.Arguments" and "Aliases.<name>.UseArgs", is built from the typed aliasName. Bukkit configuration paths are case-sensitive, so a mismatched case has two effects. The null check on Arguments first looks at a path that does not exist, so the reply takes the green "first set" branch even when the stored alias already has arguments. The set calls also create a second, partial entry under the typed spelling, which has no Type. The real alias entry is never updated.

My fix is to remember the matching key inside the loop, in a variable called target that starts as aliasName, and to build all paths from target. I thought about normalising the case of stored names instead, but that would mean rewriting existing configs. The loop already finds the key, so reusing it is simpler. The reply messages can keep showing aliasName, because they only echo what the user typed. argremove has the same flaw in its hasargs check and its null-out, so it needs the same fix. Entries already written with no Type probably need to be skipped when aliases are loaded. A test should store "/Home", run argadd with "/home", and assert two things: the Arguments and UseArgs values land under "Aliases./Home", and no "Aliases./home" key appears. A second run should take the gold "changed" branch.